The About page still builds against the old shared base classes: BaseView, FontUtils and ImageUrlBuilder from the base feature package, and the title view from the transfer feature. Those pieces now live in the shared xcurrency.plus module and the analysis module, so the page has to move over like the other settings pages. Users should see no change: all four labels keep the same typeface, and the version label still reads "v" plus the app version. The page should also finish each slide cleanly. After sliding in it should sit in place, and after sliding out it should be gone.

Right now AboutUsView extends BaseView from com.velreria.base.feature and imports StandardTitleView from the xtransfer feature. In setupViews it calls FontUtils.getTypeface(getContext()) for appName, version, describe and note. It builds the version label from ImageUrlBuilder.getVersionName(getContext()). The logo branch compares two different literals, so it always shows ic_launcher_round_beta, and I leave that alone. The page now has to sit on the xcurrency.plus BaseView, the titleLayout StandardTitleView and that module's FontUtils. FontUtils.getTypeface there takes no context, so all four calls lose the argument. The version name now comes from ZTUnit.getVersionName(getContext()), and the ImageUrlBuilder import goes away.

For the slide animations I add two small static nested listeners that each hold the AboutUsView. The slide-in listener only calls clearAnimation on end. The slide-out listener calls clearAnimation and then sets the view to View.GONE. I make them named static classes, not anonymous inner ones. That is what LanguageView gets in this same move, with its own LanguageSlideInListener and LanguageSlideOutListener. Keeping the pages identical makes them easier to read side by side, and the listener's only reference is the view it is handed. I still need to check where in this file the FeatureAnims slide animations start and hook these listeners up there. I also need to confirm that android.view.animation.Animation and android.view.View are already imported near the top of the file.

On edge cases, the order in the slide-out matters: the animation is cleared first and only then is the view hidden. The slide-in listener changes no visibility, so whatever makes the view visible before the animation has to stay in charge of that. I should check that BaseView's show does this. If a slide-out is interrupted, the view simply stays visible, and that is no worse than today.

Other files need the same treatment. LanguageView swaps to AppSettings.getDefaultLanguageList, and SettingView now reads app config through BaseFeature. So a build of the whole feature is the real check that nothing still points at the old base.feature BaseView. A test should inflate the view and confirm that all four labels get the same typeface. It should confirm the version label equals "v" plus ZTUnit.getVersionName for the context. It should also confirm that when the slide-out listener's onAnimationEnd is called, the view has no animation and is GONE, and that the slide-in end leaves visibility unchanged.